When the system kills the app's process during a photo upload and then restarts the sticky uploader service, the service crashes, because it is started again with no intent. The lost upload cannot be resumed. The service should just stop quietly instead of crashing.

At the moment, onStartCommand calls intent.getExtras() without checking the intent first. The uploaders are sticky, and when Android restarts a sticky service after killing its process it passes a null intent, so this call throws. The upload's data went away with the process, so there is nothing to resume. The right response is to stop the service for that startId and return START_NOT_STICKY, so the system doesn't restart it again. I don't want to rebuild state from somewhere else, because nothing here stores it.

Stopping at once means onDestroy runs before any request has been made. It checks !completed and calls executor.abortAsync(httpRequest), and executor is still null at that point. So the abort needs to be guarded by executor != null. The other uploader services get the same null-intent guard. A test should restart each uploader with a null intent and check that it stops itself, and that destroy does not throw.